The sign-up tests, which run from the welcome screen to the new centre's first admin login, do not run cleanly under Robolectric. When they reach the other-details screen, its spinner keeps re-triggering its own selection listener and the test never finishes, even though a real device behaves normally. The key details screen's auto-slide timer also keeps running after a test ends and can disturb later tests. The tests should finish and leave nothing running behind them.

Right now the helper that opens the key details screen clicks btnSignUpCentre, follows the welcome activity, and returns the resulting SignUp_Key_Details without keeping any reference to it. That screen starts a slide timer that only stops when its pager is touched, and most tests never touch it. So the timer outlives the test. Further on, the other-details spinner's listener selects its own item again. A device ignores a selection that doesn't change anything, but Robolectric's default spinner calls the listener again each time, so the loop never ends.

I don't want to change the app's listener just for the tests, because it works on a device. Robolectric can be told to select the way a device does by setting the robolectric.useRealSpinnerSelection system property to true, so I'll set that in a @Before. For the timer, touching the pager in every test would be fragile and would add noise to the scenarios. Instead the helper will record each key screen it opens in a static list. An @After method will then cancel each screen's autoSlideTimer and clear the list. The test needs access to that timer field, which I still need to confirm.

Tests that never open the key screen leave the list empty, and the @After then does nothing. Clearing the list after every test keeps the static list from carrying screens over into the next test. JUnit imports and java.util List and ArrayList are needed as well. What the tests should confirm is that a sign-up walk through the other-details spinner finishes, and that no key-screen timer keeps running after each test.